The auth fragments still use the shared view models' old API: the old TaskListViewModel import, pushing a possibly-null pending user id straight into the account model, and the close-sheet event for consent results. They need to follow the renamed package and the current screen-selection and navigation events so login keeps compiling and behaving.

Right now BaseAuthFragment imports TaskListViewModel from the tasks package. In refreshAccountState it hands getPendingUserId() straight to accountModel.setPendingUserId, even when the id is null. In its view setup it observes sessionModel's close-sheet event to call onConsentResult. TaskListViewModel now lives under languages, and the session and account models are being reworked around the same time. UsernameAuthenticationFragment, for example, is moving to selectScreen, notifyShowPopup and getAuthPending. So this base class has to move to the new names as well.

I'm switching the import to languages.TaskListViewModel. I'm also reading the pending id into a local Integer and calling accountModel.selectScreen only when it isn't null, rather than passing null through. The notifyShowPopup call stays unconditional. I'm hooking onConsentResult to getNavigateEvent. It's worth checking that navigate events carry the payload type onConsentResult expects. A test should pin down that a null pending id skips selectScreen but still triggers the popup notification, and that a navigate event reaches onConsentResult.